The alert dialog's text argument and the field holding it are called "params". That name hides the fact that the string is the message shown in the dialog's content view, so callers and readers have to dig into the code to learn what to pass. Give them a name that says it is the displayed content, with behaviour unchanged.

Both public constructors of BaseAlertDialog take a String named params and store it in mParams. The only use of that field is in setup, where tv_content.setText(mParams) puts the string into the content TextView. The protected cancelable constructor never sets it, so the content stays empty there, and a comment notes this. The string is plainly the dialog's message, and calling it "params" suggests some configuration bundle that it is not.

I'll rename the field to mContent and the constructor parameters to content, and update the comment that refers to the field. Parameter names don't affect Java call sites, and the field is private, so no other files need to change. Renaming the field is still worth it because the comment and the setText call read correctly only with the new name. I'm deliberately not changing the constructor signatures or adding a setter, since that would go beyond a naming fix. Behaviour stays identical, including the empty content with the cancelable constructor. A test only needs to confirm that the string passed to either public constructor appears in tv_content.